The hailing-record list reads as though it shows addresses, plate numbers and payment methods, yet the server sends phone, start time, state, vehicle number and complaint. The names around a trip record no longer match what they hold, which makes the row and its call, rating and detail dialogs hard to reason about. Names should say what the data is, and the screen should behave exactly as it does now.

In the adapter's bind, the title comes from getStatus, which the parser fills from rType. The car number comes from getCarModel, which holds vehicleNum. The time text comes from getEndAddress, which actually holds startTime. The status comes from getPlateNo, which holds state. The call button is enabled by getStartAddress, which holds the phone. Every value is correct; only the names are wrong. I could fix the parser so the fields mean what their names say, but the server sends no addresses, fares or payment method. So I rename the entity to the server's keys instead: getDispatchType, getVehicleNum, getStartTime, getState and getPhone. I also correct the comment about the call button.

The same renames have to land in CallClickListener, EvaluateClickListener (receiveTime, evaluated, id), RecruitItemClickListener (complaint) and the ServerApi parsing loop, in one step, or nothing compiles. The redundant empty-string ternary on vehicleNum stays as it is. A test should feed one JSON record through the parser and check four things: the row texts, the call button's enabled state for an empty and a non-empty phone, the number handed to the call dialog, and the rating and complaint dialog branches. All of these should be unchanged from today.